The generated base binding for the healing class screen exposes its views under names that no longer match how the screen refers to them. The activity, the concrete binding subclass and the refresh closure all expect names such as inToolbar, emptyView, bannerList, healingClassList, swipeRefresh, filterButton and tvHowToVip, so the screen no longer builds. The base binding's public fields should carry the names those callers use, and each name should point at the correct view. Then the toolbar, empty state, banner, list, pull-to-refresh, filter button and VIP help text are wired to the right widgets again.

Right now HealingClassActivityBinding declares its fields as contentInclude, toolbar, rollingIndicator, itemList, classList, refreshLayout, titleText, countText and contentText. The constructor stores textview2 in titleText, textview3 in countText and textview4 in contentText, and it ignores textview and textview1. Callers look the fields up under other names. The subclass tags this.layout and this.healingClassList and registers this.emptyView and this.inToolbar as contained bindings. The activity uses binding.inToolbar, binding.filterButton, binding.swipeRefresh, binding.bannerList and binding.emptyView, and the refresh closure sets binding.swipeRefresh.isRefreshing. Apart from this.layout, none of these resolve against the current base class, so the cause is simply a naming mismatch in this one file.

The other option is to rename every call site back to the old names. I am not doing that. The callers use names that follow the layout ids, and they span several files that change together. Fixing the one base class is smaller and keeps the ids consistent. So I rename the fields and reassign them in the constructor: inToolbar from listitembinding, emptyView from toolbarbinding, pageIndicator, bannerList from recyclerview, healingClassList from recyclerview1, and swipeRefresh. For the text views, filterButton is textview2, tvHowToVip is textview3 and countText is now textview4. That last one is a real shift, because countText used to be textview3. The javadoc about an included layout moves onto emptyView, which the subclass describes as the empty-list layout. The constructor comment no longer claims which field textview2 becomes.

I am keeping the constructor signature and the field types as they are. inToolbar is still typed ListItemBinding and emptyView is still ToolbarBinding. That pairing looks unclear given how the activity uses them: it passes inToolbar to setupToolbar and reads emptyView.textViewTitle. It still needs a look against the binding classes. The subclass also swaps bindings[3] and bindings[4] in its super call, which should line up with these assignments.

A build of the screen is the first check. Beyond that, a test should confirm that filterButton, tvHowToVip and countText resolve to the views at the expected binding indices. It should also confirm that setting the empty flag toggles emptyView's root and healingClassList in opposite directions.